The accounts DI module no longer matches what it depends on. The accounts feature's dependency interface is being made standalone, no longer inheriting the shared feature-dependencies contract, and it exposes its own client config and context accessors. The DorvaVo Retrofit interface is also being renamed to DorvaVoApi. As written, the module still asks for the old inherited API config and base context and still refers to the old DorvaVo type, so it will not build. The module should provide the same services, built from the accounts feature's own configuration and context.

Right now AccountsModule builds its Retrofit-backed services, AccountsApi and the DorvaVo service, by passing getApiConfig() from accountsFeatureDependencies to ApiFactory.getRetrofitInstance. provideLocalDataSource builds a CardIconUrlBuilder from getApiConfig().getBaseUrl(), and provideApplicationContext returns getBaseContext(). All three accessors came through FeatureDependencies. Now that AccountsFeatureDependencies stands alone, it declares getColvirClientConfig() returning a ClientConfig, plus getAppContext() and getActivityContext(). The inherited methods are gone, so every call site here has to move over.

The fix is a direct remapping, not a new layer. Retrofit creation for AccountsApi and DorvaVoApi uses getColvirClientConfig(). The icon builder reads getBaseURL() from that ClientConfig; the spelling differs from the old getBaseUrl(), so I have to use the method ClientConfig actually has. provideEvokeService returns and creates DorvaVoApi, and its import changes to match. EvokeServiceFactory's generic type and proxy method already move to DorvaVoApi, so the two stay consistent. I keep the method names and the checkNotNullExpressionValue messages as they are. The existing notes still hold: a Retrofit instance is requested on every provide, and the base URL is captured when the builder is created.

provideApplicationContext needs care. It now returns getActivityContext(), even though the interface also offers getAppContext(). Anything that injects this Context and holds it for a long time would keep an activity alive, so consumers probably need a look. A test should check that both APIs are created from the ClientConfig given by the dependencies, that CardIconUrlBuilder gets that config's getBaseURL(), that provideApplicationContext returns the activity context, and that EvokeServiceFactory.get() yields a DorvaVoApi.